The file-import page controllers still rely on the old app.core CompositeDisposable, use scheduler accessors that vary from controller to controller, and have differently named teardown hooks. The in-progress geocoding page should use Reaktive's CompositeDisposable, observe on the main scheduler, and release its subscription through the shared cancellation hook.

Today FileImportInProgressPageController holds an app.core CompositeDisposable. In init it subscribes to geocodingPresenter.asObservable(), observes on schedulers.main as a property, and writes each emission into viewState under the "FIIPPC-VS" tag. Its teardown is an onCleared override that calls disposables.clear(). The sibling controllers are moving to Reaktive's CompositeDisposable, a main() scheduler call and a cancel() override, and this controller has to match them. The import switches to com.badoo.reaktive.disposable.CompositeDisposable. The observeOn call becomes schedulers.main(). onCleared is renamed to cancel(), which presumably is the Cancellable contract that app.core.Cancellable, already imported here, defines.

I keep disposables.clear() instead of dispose(). The existing comment says the point is to stop the presenter from writing into the controller, and clearing does that. I use disposables.add here, so this file does not need the plusAssign import. I still need to confirm that the class actually implements Cancellable, so that the override compiles. A test should check that after cancel(), new presenter emissions no longer change viewState.